The image picker in the new item bank screen is launched with a hardcoded request code of 188, and onActivityResult checks for that same literal. Nothing ties the two sites to each other or to the picker library's own value, so a change on either side would quietly stop picked images from being handled and uploaded. The launch and the result handling should share one named value that comes from the picker library. Behaviour for the user should not change.

Right now the click handler on ntb_rl asks for storage and camera permissions through RxPermissions. Once they are granted it opens PictureSelector for a single image and calls forResult(188). In onActivityResult the same 188 is matched together with RESULT_OK, and only then are localMedias replaced and the upload token fetched. So the literal 188 has to agree in two places that are far apart in the file. The comments in both places also name 188, so they restate the magic number instead of explaining it.

The picker library already provides PictureConfig.CHOOSE_REQUEST as its standard request code, and it is probably 188, which is why the literal was picked. If I use that constant at both sites, the pairing is explicit and I don't have to add a private constant of my own that only copies the library's value. I could define a local field instead, but that would just hide the same number one step away. It's worth confirming that CHOOSE_REQUEST is 188 in the library version in use. Even if it isn't, nothing breaks, because both sites change together. The only thing to watch is that no other request code in this activity collides with it. I also need to import PictureConfig and reword the two comments so they describe the shared code and no longer cite the number.

The resultCode check and the clear-then-add on localMedias stay as they are. A test, probably instrumented or a Robolectric one, should deliver a result to onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK and check that localMedias holds the new pick and a token request starts. It should also confirm that an unrelated request code or a canceled result leaves localMedias alone.